The group chat page reaches its collaborators through overlapping, inconsistent paths. Presenter work is split across two fields: resume, pause, back, mention and follow-button calls go to one, while teardown goes to another. Player state is driven through both a separate player bar and the chat controller, each with its own method names for the same play and buffering states. Sticky event registration also uses an unusual argument form. The page should talk to a single presenter and a single controller with one play-state vocabulary, so lifecycle and player updates always reach the same objects.

Today the fragment keeps two presenter references. `onResume`, `onPause`, `finish`, the key handler, the follow-button lookup and the mention flow all cast `chatPresenter` to `KuqunChatPresenter`. The destroy path instead casts `basePresenter` to `KuqunChatBasePresenter` and calls `onDestroy` and `release` on it. If those two fields ever hold different objects, or only one is set, the presenter that got paused and resumed probably never gets released. I want one `presenter` field, always treated as `KuqunChatPresenter`, so every lifecycle call lands on the same instance. That presenter now also owns the chat input: `canMention`, `appendMention`, `setInputActive` and `focusInput` go through its input delegate. It takes the page's content view and an initial menu list, which is why the fragment gains a `menuItems` list and implements the presenter's `ViewCallback` and `Listener` interfaces. Where the presenter is built and where those callbacks are set still needs a look elsewhere in the class.

The player has the same split. The chat controller exposes `setPlaying` and `setBuffering`. The static handler talks to `getPlayerBar()` using `setPlayButtonState` and `updatePlayState`. These describe the same two bits of state under two names, through two objects. Rather than keep both, I route everything through `getChatController()` and adopt the handler's existing names: `setPlaying(x)` becomes `setPlayButtonState(x)`, and `setBuffering(x)` becomes `updatePlayState(x)`. The mapping is one-to-one. Each branch of the play-state refresh keeps its exact pair of values: playing shows the button on with no buffering, buffering shows it off with buffering, and idle shows both off. The request-song branch likewise keeps the button off with no buffering. `updateOnlineCount` becomes `setOnlineCount`, with the local-versus-server count choice left as it is.

The controller then has to carry everything the player bar did: `setFavWrapper`, `setSongInfo`, `refreshPlayState`, `loadSongFromCloud`, `setFavorite`, `setSongName` and `setBackgroundBitmap`, alongside the play-state setters. The controller is probably the top menu delegate. It gains `setRequestSongPlaying`, which simply sets the play button state, plus live-closed hooks and `getCurrentName`, so fragment calls like `setRequestSongPlaying` keep working. Whether the remaining player-bar methods already exist on it, or still have to move, needs checking before the player bar accessor can go.

The sticky registration currently passes a class loader and the class name along with `this`. That looks like a non-standard overload. I reduce it to `registerSticky(this)`, keeping the surrounding try/catch and its debug logging. I need to confirm the event bus in use offers that single-argument form and still delivers pending sticky events to this fragment.

Edge cases are mostly in the handler. A message whose obj is missing or is not a `KGMusicFavWrapper` must still turn the play button off and trigger the cloud reload. A wrapper with a null `music` must change nothing except triggering the cloud reload. On playback errors, only codes 10001 and 10002 clear song info and favorite state, while every error resets the play state. For song-name messages, a null name is ignored. None of that branching changes; only the receiver does.

Tests should pin down a few behaviours. The presenter that receives `onPageResume`/`onPagePause` must be the same one that receives `onDestroy` and `release`. The back key must be offered to the presenter before the side panel closes. Mentions must use the card name when present and fall back to the nickname otherwise, with the trailing space kept. Each play, buffering, idle and request-song state must produce the expected pair of play-button and play-state calls on the controller. The error-code handling must clear song info only for the two listed codes.